The double-back-to-exit prompt in MainActivity builds its toast by calling a static method through a field that is always null, with a raw 0 for the duration. It works, but it reads like a crash waiting to happen. Please clean this up without changing what the user sees.

The back-press handler sets exitPending to true and then shows "Press back again to exit". It does this with exitToast.makeText(..., 0).show(). exitToast is a private Toast field initialised to null and never assigned anywhere visible. The call only works because makeText is static, so the compiler binds it to the class and never dereferences the field. A comment explains the trick and notes that 0 means Toast.LENGTH_SHORT. Anyone reading it has to stop and check that it won't throw, and the magic number hides the intent.

I'll call Toast.makeText directly with Toast.LENGTH_SHORT and delete the field, since it has no other purpose. That also lets the comment go. I could instead keep the field and assign the toast to it so a later press could cancel it. That would change behaviour, and nothing here asks for that. The Handler that resets exitPending after 3000 ms stays as it is. The project still needs a quick search to make sure nothing else references exitToast. A check should confirm that one back press shows the short toast and a second press within the window exits.